View models expose their observable data through assorted custom holder types, such as TrackingLiveData, GpsSessionLiveData, RoomQueryCache and i0_2. Observers then have to call oddly named methods like f(). The shortcut list's stored shortcuts should be exposed as a plain androidx LiveData, so the screen observes it the standard way.

Today ShortcutListViewModel declares shortcutsFlow as a roomsupport.TrackingLiveData. The fragment therefore subscribes through the unclear method f(listOwner, observer) instead of the usual observe(). The field's type ties consumers to a project-specific class, even though all they need is the standard observe contract. I am retyping the field to androidx.lifecycle.LiveData and swapping the import. The constructor can probably keep building the same object, assuming TrackingLiveData extends LiveData; I still need to check that. Widening the declared type is simpler than wrapping the value or adding an adapter.

The other view models get the same treatment: ProgramViewModel.race, ContactViewModel.contacts, TimelineViewModel's locals and SponsorViewModel.categories. Their call sites follow, including ShortcutListFragment switching from f() to observe(). A test should confirm that the fragment still receives updated rows when stored shortcuts change, and that observation stops with the view lifecycle owner.